The message thread screen needs to show attachments inside a list. Each list row is either an image attachment or a document attachment with a download button. At present the data-binding mapper knows nothing about the two row layouts for these attachments, message_image_attachment_list_item and message_document_attachment_list_item. Inflating either layout through data binding therefore returns no binding, so the rows cannot be bound to their AttachmentUI items. Both layouts should resolve to their proper binding classes, the same way every other layout in the app already does, so the attachment list renders and binds correctly.

The mapper keeps two tables. One is a SparseIntArray, layoutIds, that maps each R.layout id to a private int constant; the highest today is LAYOUT_MESSAGESTHREADATTACHMENTSFRAGMENT at 61, and the array is sized to 61. The other is tagToLayoutId, which maps "layout/<name>_0" tag strings to layout ids. When a view is bound, the mapper looks up the layout id and switches on the constant. It checks that the tag matches, builds the concrete binding, and throws IllegalArgumentException on a bad tag. Anything not registered falls through to null. That is why inflating either new attachment row yields nothing.

The fix is to register the two layouts the same way as the others. I add LAYOUT_MESSAGEIMAGEATTACHMENTLISTITEM = 62 and LAYOUT_MESSAGEDOCUMENTATTACHMENTLISTITEM = 63 and raise the SparseIntArray capacity to 63. I put both layouts into layoutIds and tagToLayoutId right after the messages_thread_attachments_fragment entries. I also add two switch cases: the image row returns app.databinding2.ImageBindingImpl and the document row returns DownloadAttachmentBindingImpl, each guarded by its "_0" tag check and each throwing the matching "tag ... is invalid" message. I could route these rows through some generic binding, but that would break the existing one-constant-per-layout pattern. It would also lose the typed setItem(AttachmentUI) that the abstract ImageBinding and DownloadAttachmentBinding expose.

Alongside this, ImageBinding and DownloadAttachmentBinding each get a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with the right layout. That call goes through this mapper, which is why the registration matters. The ImageBindingImpl and DownloadAttachmentBindingImpl classes must exist with a (DataBindingComponent, View) constructor. The layout XML files must carry the root tags "layout/message_image_attachment_list_item_0" and "layout/message_document_attachment_list_item_0", or the new cases will throw. The tagToLayoutId HashMap capacity of 45 is only an initial size, so it needs no change. I should still check that no other lookup, such as a reverse tag table, needs these layouts too.

A test should inflate each layout through the new inflate helpers and assert that the result is the expected Impl type. It should also pass a view with a wrong tag and check that the IllegalArgumentException message names the right layout. Finally, it should confirm that the existing messages_thread_attachments_fragment mapping still resolves.